The onboarding time list adapter still guards its arguments through an unclearly named helper, `l3.t.c.j.e`, in its constructor, its view holder and its callbacks. The same adapters elsewhere in the app are being moved to the standard Kotlin runtime null checks, and this class should follow them. The checks must behave as before: the adapter still rejects null list, listener, parent, holder, binding or view arguments, and each failure still reports the same parameter label. Nobody should have to work out what the odd helper means, and the project should stop depending on it.

Every entry point in `OnBoardingTimeAdapter` passes its argument and a label to `l3.t.c.j.e`. That covers `onCreateViewHolder` with "parent", `onBindViewHolder` with "holder", the constructor with "listOfOnBordingTimeItem" and "eventListener", the `OnBoardingTimeViewHolder` constructor with "binding", and `viewClicked` with "view". The name says nothing about what it does. From the call shape it is probably a parameter null check. The sibling adapters (`DonationAmountAdapter`, `RangeSeekBarAdapter`, `DetailPagerAdapter`) are moving to `kotlin.jvm.internal.Intrinsics`, so I am doing the same here for consistency. That lets the helper be dropped once nothing calls it.

Each call maps directly to `Intrinsics.checkNotNullParameter`, and I keep every label string exactly as it is, including the misspelled "listOfOnBordingTimeItem". Any error text or test built on those labels then stays the same. This file has no `j.d` expression checks and no `j.a` equality calls, so `checkNotNullExpressionValue` and `areEqual` are not needed here. I use the fully qualified name rather than adding an import, which keeps the edit inside the call sites. I still need to check whether the file imports `l3.t.c.j` anywhere. If it does, that import must go, as it does in `DetailPagerAdapter`. The rest of the behaviour stays as it is: the lazy inflater, writing the bind position into the item with `setPosition(i)`, and the id filter in `viewClicked`.

A test should pass null for each guarded argument except the binding, which fails at `timeItemBinding.getRoot()` before its check runs, and expect a failure that names the matching label. The exception type may differ from before, depending on the Kotlin runtime version, so it is worth asserting on explicitly. The test should also confirm that with valid arguments `onBindViewHolder` still sets the item's position to the bind index. Finally, I should search the project for any remaining `l3.t.c.j` callers before removing that helper.